The leaderboard row click listener, like the other item click listeners, extends a base class and takes an adapter type whose names are unreadable (d.g.a.a.a.c.a_2, d.g.a.a.a.g_2). It should refer to the quick-adapter library's OnItemClickListener and BaseQuickAdapter by their real names, so the code is readable and consistent.

LeaderboardItemClickListener extends d.g.a.a.a.c.a_2 and overrides e(d.g.a.a.a.g_2, View, int). It casts the tapped row to Player and opens that player's profile through AppUtils.openPlayerProfile. Nobody reading it can tell what library contract it implements. Across the other listeners, the same a_2/g_2 pair is being switched to com.chad.library.adapter.base.listener.OnItemClickListener and BaseQuickAdapter, so I do the same here to keep things consistent. This file uses fully qualified names in the extends clause and the parameter, and I keep that form rather than adding imports so the edit stays small.

Behaviour should not change. The override keeps the name e and still calls adapter.c().get(position). That only compiles if the named classes still expose e and c, which I still need to confirm. Every remaining reference to a_2 or g_2 has to move at the same time. A test should check that tapping a leaderboard row still opens the profile for that Player's pkPlayerId.